In MosqueFragment's view setup, the lookups for the map view, city label and refresh button still carry explicit casts that the compiler and lint now flag as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In initViews, mMapView, mCityName and mRefreshBtn are each assigned from view.findViewById with an explicit cast to MapView, TextView and ImageButton. With a support library or compile SDK whose findViewById is generic (returning T extends View), the return type is inferred from the field being assigned, so these casts add nothing except noise and lint warnings. I drop the three casts and keep everything else as it is: the same IDs (mapview, tv_city, btn_refresh), the same fields, and the same click listener on mRefreshBtn that shows the "Refreshing" toast.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. This only compiles if the project's compile SDK has the generic findViewById, which it probably does, but I should confirm that. Nothing else in the file needs to change. A test would only need to check that the fragment inflates and that the refresh button still shows its toast.